The More screen is broken. It wires its rows to click handlers that it never defines, and it reads the user name and checks the Android version with calls that do not match the application context's current method names, so it does not build.

Every row should respond to a tap:
- The avatar row opens the profile screen for a logged-in user and asks a guest to log in.
- The login row opens account management.
- The option row opens the thread-view settings.
- Clear cache asks for confirmation, then empties the cache and shows its size as 0KB.

This screen is the user's way into the account and settings pages.

In its setup the More screen attaches listeners to its rows. The option row, for example, gets `new MoreOptionLayoutClickListener(MoreActivity.this)`. Nothing in this class defines these listener classes. The screen also shows the user name in four places, once at creation, once on returning from another screen and twice on resume, and all four go through `appContext.getProperty("user.name")`. Before adding `getExternalCacheDir` to the cache total it guards with `AppContext.isSdkAtLeast(8)`. Those calls need to match the names the application context actually provides. I believe they are `getSetting` and `isSdkVersionAtLeast`, but I still need to confirm that in AppContext before I rely on it. The other screens touched alongside this one also move to the context's current names, for example `initLoginInfo` and `getFormHash`, so this looks like one alignment done across the app.

For the missing handlers I am writing static nested classes that each hold a reference to the activity. The existing call site already expects this shape, since it passes `MoreActivity.this` into a constructor. MyInfoActivity and ThreadView are getting the same kind of nested listener classes in this round, so matching them keeps the screens consistent. Anonymous inner classes inside `onCreate` would also work. I would rather keep the constructor form that the call site uses than rewrite the wiring.

The avatar handler checks `appContext.isLogin()`. A logged-in user goes to MoreAccountProfile through `startActivityForResult` with request code 0. A guest gets `ActivityFinishListener.showLoginDialog`, the same prompt other screens use. The login row always opens MoreAccountManage for a result, because it serves both logging in and switching accounts. Launching for a result matters here. The screen re-reads the login state and user name when it comes back, and it reloads the avatar when `AppContext.avatarChanged` is set, so the profile and account screens must hand control back to it. The option row only needs a plain `startActivity` to MoreThreadView, because nothing on this screen depends on what the user changes there.

Clear cache is destructive, so it asks first with a confirm/cancel dialog. On confirm it calls `appContext.clearCache()` and sets `cacheSizeView` to "0KB". Cancel passes a null listener, so the dialog just closes and the displayed size stays as it was. I am writing AlertDialog and DialogInterface fully qualified so the import list does not need to change. I still need to check that `Intent` and `View` are already imported. The nested classes reach into `activity.appContext` and `activity.cacheSizeView`, so both fields must be visible to them. As nested classes they can read private fields of the enclosing activity, but I want to confirm the field names match.

One gap remains. Setting the label to "0KB" assumes `clearCache` empties every directory that feeds the size calculation: files, cache and, on API 8 and later, the external cache. If it misses one, reopening the screen would show a non-zero size again. I need to check what `clearCache` actually deletes.

A test should pin down the following:
- Tapping the avatar while logged out shows the login dialog and starts no activity.
- Tapping the avatar while logged in starts MoreAccountProfile for a result.
- The login row starts MoreAccountManage.
- The option row starts MoreThreadView.
- Confirming clear cache invokes `clearCache` and shows "0KB".
- Cancelling leaves both the cache and the label untouched.
- The user name text comes from the `user.name` setting when logged in and reads 当前未登录 otherwise.